The Player actor has fallen out of step with the engine it sits on. The rest of the code now calls the animator's box array, the box-copying helper on Actor and the per-class actor type table by different names, so Player no longer fits with it. Separately, the enemy line-of-sight check in isNearTarget aims its clear-path tests at two raw record fields of the target, not at the top and bottom of the target's current box. Enemies can then notice or miss the player for the wrong reasons. Player should build again and aim at the target's real box edges, so that a stage can be played end to end under test.

Player still refers to `this.animator.box`, calls `loadBox` on itself and on `GameWorld.player`, and switches on `GameDataLoader.stateKeysB[this.classId]`. Elsewhere the same ideas now have other names. ScriptedActor reads `player.animator.boxes[...]` and dispatches on `GameDataLoader.actorTypes[classId]`. Actor uses `animator.isFlagSet`/`clearFlag` and the renamed `actorSlots`/`actors` and `actorData`/`actorOffsets`. The box-copy helper is probably now `takeBox` on Actor, and I still need to confirm that before relying on it. Player is the odd one out. Every `box` index has to become `boxes`, every `loadBox` has to become `takeBox`, and the `stateKeysB` switch has to become `actorTypes`. The index arguments stay exactly as they are: box 1 for the contact overlaps, box 2 for the spawn corner in action 3, and indices 0 and 2 for the horizontal centre sums.

The real bug is in `isNearTarget`. It converts both positions to pixels with `>> 8` and requires the side test to agree with flag -2147483647 when `requireVisible` is set. Outside mode 2 it also requires a vertical gap under 47 pixels. It then takes `top` as this actor's `boxes[1]` plus its pixel y and asks `GameUtil.isPathClear` whether a ray reaches `target.readRecord(3) + ty` or `target.readRecord(1) + ty`. Those record values are static data for the target's class. They do not describe the target's current animation frame. Adding them to a pixel y probably does not produce a point on the target at all. The method's own comment still says the ray should reach one of the target's two record offsets, but `top` on the caller's side is already built from the animator box.

So I read the target's `animator.boxes[3]` and `animator.boxes[1]`, its bottom and top, both in the same pixel space as `ty`. The order stays the same: bottom first, then top. I considered keeping `readRecord` and fixing up the offsets. That would still ignore which frame the target is in, and it would treat the two actors differently when the caller already uses its animator box. Mode 2 still skips the path test. The horizontal limit `Math.abs(dx - tx) <= range` is untouched.

I also need the tuning value described as the threshold below which `stats[1]` spawns `routeBuffer[0]`. I declare it next to `walkSpeed` and `runSpeed` as a `short` named `damageBonus` and document what it gates. The code that reads and writes it still needs a look before I trust that wiring. The class 52 branch loads its tuning from records under a one-shot flag, so this value probably belongs there too.

As for edge cases, `target` in `isNearTarget` must have a live animator now, where before only its record was read. The method already uses `target.posX`/`posY`, so a missing target would already fail, but a target with no animator deserves a check. The fixed-point centre sums, `(boxes[2] + boxes[0]) << 7` added to `posX`, keep their binding, with the sum taken before the shift. The player-carry case in the platform branch still adds `boxes[1] << 8` to `posY`.

For tests, the Robolectric stage test drives stage 1 through the app. It should pin down that the stage reaches screen 4 with a usable `Player2`. It should also check that the patrolling type-53 actor reacts only when the player is within range and a clear path exists to its box edges. The type-52 boss at x 1040 should not engage from the opening view. Contact with an enemy's box 1 should still stun or hurt the player as before.